Two problems show up in the ship flight cinematic. When the takeoff is configured shorter than the default, the diagonal retreat arc after the vertical lift disappears, so the pod jumps from climbing straight up to its final stretch. Also, the cinematic camera does not reliably take over at the start of a takeoff or a landing. The camera should always be active once the scene's screen is open, and short takeoffs should keep a visible arc.

Right now the takeoff opens ShipCinemaScreen through m_91152_ only after startCamera has run, and the landing sets up the camera and the snap flag before it checks for and opens the screen. My guess is that opening a screen can disturb camera state on the client, perhaps when the previous screen closes or the new one initialises, so a camera built just before can be dropped or reset. That would explain why the cinematic camera does not always take over. The fix is to open the screen first and build the camera afterwards in both paths. In startLanding this means the instanceof check moves ahead of the cam rebuild and the snap assignment. I will not try to make the camera survive screen changes. Changing the order is smaller and keeps the camera setup as the last step. I still need to check what the screen's init and the previous screen's close actually do, to confirm this reading.

For the curve, LIFT is 60 and ARC is min(takeoff - 30, 98). With the default 140, ARC is 98, but a takeoff of 80 gives ARC = 50, which is below LIFT, so the arc stage never runs. I will floor ARC at LIFT + (takeoff - LIFT) / 3, keeping a third of the remaining time after the lift for the arc. At 140 that floor is 86, so ARC stays at 98 and the default path does not change. A takeoff shorter than LIFT still gives a floor below LIFT, and that case should be looked at. Tests should check that ARC is 98 at 140, that ARC is greater than LIFT for something like 80 ticks, and that the camera exists after the screen opens in both takeoff and landing.